The application class only provides an analytics tracker. Screens that need the data repository, platform API access or examination uploader have no single shared instance to use. The app needs one process-wide, lazily created instance of each so components reuse the same wiring.

Today TorlarelApp holds only one shared service, firebaseUtil, an AnalyticsTracker built lazily from the application context. It also exposes a log file under filesDir. Anything that needs a DataRepository, PlatformApiAccess or ExaminationUploader probably has to build its own copy. That risks duplicate state and mismatched dependencies. I want the Application object to own these as lazy singletons, following the same by-lazy pattern already used for firebaseUtil, rather than bringing in a DI framework or a separate holder object.

The wiring order matters. DataRepository takes only the app context. PlatformApiAccess takes the context and dataRepository. ExaminationUploader takes the context, platformApiAccess and dataRepository. Lazy initialization resolves that chain on first access and creates nothing at app start. Callers then need to switch to the app-level getters, which still needs a look. A test should check that repeated access returns the same instance and that the uploader and API access share one repository.